The withdraw-record list adapter uses unclear local names. The parameter is called `i`, and the local holding the withdrawal kind is called `title`, even though it ends up in `tvType` and not in `tvTitle`. The names should say what each value is, so readers stop confusing title, status and type.

In `bindViewHolder` of `WithdrawRecordTwoAdapter`, the `when` on `m.changeType` sets `tvResult` and returns a label such as "余额提现". That label is stored in `title`, but it is written into `tvType` wrapped in parentheses. Meanwhile `status`, from the `m.status` branch, goes into `tvTitle`. Calling the kind `title` invites exactly the mix-up a future editor would make. I rename it to `type` and update its one use in `tvType.text`. The position parameter `i` becomes `position`, matching the sibling adapter that already uses `position`, and whose locals `id` and `data` I rename to `type` and `status`.

This is a pure rename. The branches, colors, fallback `""` and text formatting stay the same, so rendered output should be identical. Kotlin overrides may rename parameters, though callers using named arguments would need a check. Any test only needs to confirm that `tvType` and `tvTitle` content is unchanged per `changeType` and `status`.